String keys for intent extras, bundle arguments and shared-preference entries are typed out by hand wherever they are used. Several fragments and the player each write "pass_type", "passed_data", "pass_single", "FavChannel", "categorydata", "app_users" and "lastUSERSession" themselves. A typo in any one of them would fail silently: the player gets no URL, favourites load empty, or the saved session is lost. These keys should each be defined once and shared by every place that reads or writes them, so sender and receiver cannot drift apart. Behaviour for users should stay the same.

In this fragment, onCreate pulls the category with bundle.getSerializable("categorydata"). When there is no bundle it loads favourites with AppSharedPreferences.getFavList("FavChannel"). The favourite toggle writes to and removes from the same "FavChannel" list. Opening a channel builds a PlayerActivity intent with "pass_type" set to "passed_data" and the model under "passed_data". PlayerActivity switches on that same literal. The pairing holds only because each literal is spelled identically in every file, and nothing checks that. CategoriesFragment, CustomPlayListFragment, HomeFragment and MainActivity repeat the same pattern.

I'll add one class of constants in the utils package and route every use through it. The player's switch cases need compile-time constants, so these must be static final Strings rather than enum values or resources. That fits the way PlayerActivity already switches on pass_type. A helper that builds the player intent is tempting, but HomeFragment sends a plain URL with the single-file type, so shared keys are the smaller and more even step.

The values must match the old literals exactly. Favourites, stored users and the last session are already saved under those preference keys, and changing the strings would orphan that data. The "categorydata" key also has to match whatever code puts the category into this fragment's bundle. That sender probably lives in MainActivity or a listener and still needs a look so it uses the same constant. Any other readers of "FavChannel", such as AppSharedPreferences.isFavChannel, should probably move over as well. A test should check that each constant equals its previous literal. It should also check that a channel tapped here reaches PlayerActivity with a non-null URL, and that favourites saved before still load.